PhotoServiceProvider builds its HTTP client through a set of opaque, single-letter types and calls from the net.jalvovia package, so it is hard to tell what the request interceptor and client builder actually do. The factory should be expressed in standard OkHttp terms, the way the other service providers are being updated. Every request must still carry the same header and use the base URL resolved from the application.

Right now PhotoHeaderInterceptor implements w_2, takes a w_2.a_2 chain and returns d0_2. It copies the request with i(), adds a value pair with g(...), builds it with b() and passes it on with a(request). The client comes from z_2.a_2().a(interceptor).b(). These calls map one to one onto OkHttp's Interceptor, Interceptor.Chain, Response, newBuilder(), header(), build(), proceed() and OkHttpClient.Builder().addInterceptor().build(). Because the fragments already import okhttp3 types such as MultipartBody and RequestBody, the project probably has OkHttp available directly. Moving this file to those names makes it readable and matches the same conversion in CosplayServiceProvider. I considered wrapping the odd types behind local aliases, but that would keep the unclear names in place.

Behaviour has to stay identical. The header name and value still come from the ym.b_2.a(...) calls with the same arguments, and I leave those untouched and unread. The base URL is still resolved once through UrlHelper.resolveBaseUrl when the service is first created. The Retrofit and Gson setup does not change. I should check whether anything else still depends on the net.jalvovia types before they can go. A test should pin down that a request through the created client carries the header exactly once, since header() replaces rather than appends, and that the resolved base URL is used.